The genres and folders sort sheets currently open with only the options every sheet shares. Genres and folders can be sorted by name, so these two sheets should also offer a name option, as the video sort sheet already offers one. Without it, users cannot put their genres or folders in alphabetical order.

Right now DialogSortGenres and FolderSortDialog are empty subclasses of SortSheet. They hold an onSortChanged callback and override nothing, so the sheet looks the same as the base one. VideoSortDialog is the only one that overrides onViewCreated, and it fills in its own rows through a setup lambda. I could give both classes a setup parameter the same way, but then every caller would have to change. Each of these sheets only needs one extra row, so it is simpler to override onViewCreated in each, call super first so the base view is built, and then call showNameSort with a key ("genre" or "folder") and a number (8 and 10).

I still need to check what that number means inside showNameSort, probably an id or position, and whether those values clash with existing rows. I also need to check whether the sort code already knows the two keys, so that picking Name really reaches onSortChanged and reorders PageGenres and PageFolder. A Robolectric test should open each tab's sort sheet the way the program does, confirm the name row is visible, pick it, and check that the genres (Jazz, Rock) and folders (jazz, rock) come out in name order.